Nothing checks that the small and large native ad layouts still contain the views the native ad code relies on. A renamed id or a lost icon placeholder would only show up as a broken ad on a device. I want a test that catches this early.

The ads test class already starts the main activity and checks that the ad cards around `admob_ad_container` stay `GONE`. However, nothing inflates the native ad layouts themselves. If someone drops the app icon from the small layout, or the media view from the large one, the current tests still pass. The failure then appears only when an ad is actually bound at runtime.

I plan to inflate each layout through its generated view binding, using `activity.layoutInflater` so that theme attributes resolve the way they do in the real screen. Binding beats `findViewById` here because a missing or renamed id stops the test from compiling, instead of producing a null that needs a separate assertion. Beyond the id existing, I want the small layout's app icon to already have a drawable at inflation, so I force it with `!!`. For the large layout, reaching the media view through the binding is enough. This approach assumes view binding is enabled for the module, and I still need to confirm that in the build setup.